On a mobile entity's detail screen, the HTTP requests and HTTP errors pills lead nowhere. When a user picks either one, the screen has no branch for that route and nothing useful appears. Crashes, handled exceptions and issues already open their own screens. Both HTTP views should behave the same way as those. The HTTP requests view should offer its pill list and chart detail. The HTTP errors view should also let a row open that error's trace detail. Without this, the HTTP health of a mobile app can't be examined from its entity page.

At the moment the `when (route)` in `EntityDetailScreenContent` handles `IssuesRoute` and `CrashesRoute`, and probably the other mobile routes further down. The branches for `HttpRequestsRoute` and `HttpErrorsRoute` are commented out, along with the imports for `MobileEntityHttpErrorsRoute` and `httpRequestsRoute`. A mobile entity still shows those two pills, but choosing one hits no branch. The cause is simply that the wiring is switched off. Nothing about the routes themselves is broken.

My plan is to turn those two branches back on in the same shape as the crashes branch beside them. Each gets `scaffoldState`, a null modifier, `onBackClick` and `onItemClick` as the drop-down action. It also gets a triple-dot callback built from `navController` and `entityGuid`, a chart click callback that opens the generic viz detail, and a null view model so that Hilt supplies one. For HTTP requests the row click is `IgnoreThreeStrings`, because that list has no per-row detail. For HTTP errors the row click is `HttpErrorDetailNavigation(navController, entityGuid)`, so a row opens the trace. I could keep the routes off, or send them to some shared placeholder screen. That would leave the pills dead, and these routes are meant to reuse `EntityPillChartTrace.Screen` just as the crash route does. Re-enabling the code that was already written is the smallest and most consistent step.

The branches only compile if the composables exist with matching signatures. They take `scaffoldState`, an optional `Modifier`, the back and drop-down lambdas, a three-string item handler, a four-argument triple-dot handler whose third argument is nullable, and a six-string chart handler. The last parameter is a nullable view model. `httpRequestsRoute` and `MobileEntityHttpErrorsRoute` need to be present in `com.newrelic.feature.mobile.ui` with exactly that shape. The positional `null` in the middle binds to `modifier` and the trailing `null` binds to `viewModel`. I also need to confirm that `HttpRequestsListNavigation`, `GenericVizDetailNavigationForHttpRequests`, `HttpErrorDetailNavigation`, `HttpErrorsListNavigation` and `GenericVizDetailNavigationForHttpErrors` are defined and not still commented out elsewhere.

The HTTP error row click leads to a destination that must actually be registered. If it isn't, clicking a row would fail at navigation time. So `TraceDetailNavGraph.addHttpErrorDetailRoute` has to be restored, together with its import of `MobileHttpErrorTraceDetailRoute`. `EntityDetailGraphsBuilder` also has to call it with its own no-op content object, as the crash and hex trace routes do. The route pattern in that graph must match whatever `HttpErrorDetailNavigation` builds. That means `/http_error_detail_route/{guid_arg}` with the optional `traceId` and `filterSet` query args. The argument names also have to match the keys the view model reads from `SavedStateHandle`.

There are a few edge cases. `traceId` and `filterSet` are nullable, so navigation without them should still resolve. The HTTP requests list deliberately ignores row clicks, so tapping a row there should do nothing rather than crash. The "PART OUT (issue 11, mobile metrics explorer)" and "mobile teams" imports stay commented. They belong to separate work and I leave them alone.

For tests, I'd pin down three things. First, selecting `HttpRequestsRoute` and `HttpErrorsRoute` on the entity detail screen renders the pill chart trace screen. Second, the triple-dot and chart callbacks on each screen navigate to the expected list and viz destinations for the entity's GUID. Third, clicking an HTTP error row navigates to the registered error detail route with the GUID and trace id filled in. A navigation test that builds the graph and asserts the destination resolves would catch any mismatch between the route pattern and the URL that `HttpErrorDetailNavigation` produces.